When a user picks paying online (paypal_web) on the event detail screen and comes back logged in, the detail resumes and starts checkout on its own. If the cart rejects that request, the user sees the error, but nothing checks that the progress spinner also goes away. A spinner left behind over the error would block the screen. I want a regression test that holds this behaviour in place.

The rules tests already cover paying from the wallet, but not the path where the detail screen resumes with "paysystem" set to paypal_web and "loginview" true. On that path, onResume probably sends the cart a request under the detail's own id. The cart sells nothing under that id, so it answers with an error. The expected message is "404: Unknown product ev_1". Whether a ProgressDialog started for that request gets dismissed when the error arrives is what I want to pin down. Any fix to the production side, if the test shows one is needed, still needs a look.

I build the detail with CheckoutJobsTest.eventWith, giving it a single paypal_web product, and set the two preferences through AppPreference. I call onResume with ReflectionHelpers, which is probably simpler than driving the whole lifecycle again. The answer comes back asynchronously, so I poll CheckoutJobsTest.shownDialog up to 50 times with AppDriver.idle(100) and then assert the exact error text. Asserting it pins down that the error path was really taken and not some other outcome.

After one more short idle, I walk every dialog in ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing. I check all of them, not just the latest, because the error dialog sits on top and could hide a spinner underneath. The error dialog itself is not a ProgressDialog, so it does not trip the check. The test needs assertFalse, ProgressDialog and ShadowDialog imported.